In the center tab, if I switch to the home tab and then back, the center page fails when its view is rebuilt. The color swatches are never set up again, so the risk counts stop showing. Coming back to the tab should redraw the page normally, with the same swatch colors and counts as on the first visit.

`setTextViewBgColor` appends the six `tvCenter_colorN` TextViews to the `list` field, then loops over `list.size()` and gives swatch i the color `colors[i]`. The field is created once per fragment and never cleared. That was fine while the method ran once per instance, as the old comment says. Switching tabs rebuilds the view but keeps the fragment, so the second call appends six more views. The loop then reaches index 6 and runs past `colors`, probably because `colors` holds one entry per pie slice.

The fix is to clear `list` at the start of the method so it only ever holds the current view's six swatches. Making `list` local would also work, but other code may read the field, and I haven't checked that, so clearing keeps the field's meaning intact. I'll cut the comment down to the slice-matching note. The test should switch to tab 0 and back, get the center fragment again, and wait for `tvCenter3_zhong` to read "3".